The dialog setup code in TabbedOkCancelDialog is hard to read and maintain. It passes bare integers to Swing and AWT APIs: window decoration style, BoxLayout axis, GridBagConstraints fill and anchor, and JTabbedPane tab placement. Scattered comments are the only thing that says what those numbers mean. It also folds assignments into expressions, like "(x = new Foo()).bar(...)". A maintainer should be able to read the layout intent directly. The dialog's appearance and behaviour must stay exactly as they are. The same tidy-up is wanted in the sibling dialog classes and utilities, so the codebase reads consistently.

Right now initComponents in TabbedOkCancelDialog calls setWindowDecorationStyle(1) and builds the button panel with new BoxLayout(buttonPanel, 0). It sets GridBagConstraints fill to 3 and anchor to 15 and then 13, and creates the tab pane with new JTabbedPane(1). Only some of these literals have a comment saying which constant they stand for. The button panel and the first constraints object are created inside parenthesised assignment expressions. The code works, but a reader has to remember that 3 is VERTICAL, 15 is SOUTH, 13 is EAST and 0 is X_AXIS, or trust comments that can drift.

I will swap each literal for its named constant: JRootPane.FRAME, BoxLayout.X_AXIS, GridBagConstraints.VERTICAL, GridBagConstraints.SOUTH, GridBagConstraints.EAST and JTabbedPane.TOP. These are compile-time constants with the same values, so behaviour cannot change. JRootPane needs a new import. The comments that only translated a number become redundant and can go. The comment on the second constraint block stays, because its point about EAST keeping the button row on the right of row 1 is still worth saying. I will also split the combined declaration-and-call forms into a plain declaration and a separate statement. That is easier to read than keeping the inline assignment, and it keeps the same order of operations. BoxLayout still receives the already-assigned buttonPanel.

One subtle point is the reuse of gridbagconstraints for the button row. Weights and other fields carry over from the tab pane's settings on purpose, so I leave that reuse alone and only rename the values. I won't move to a fresh GridBagConstraints, because that would reset weightx and change the layout.

The same patterns turn up elsewhere, so the sweep should cover them too. OkCancelDialog has the same decoration style, BoxLayout and GridBag literals. TestimonialsDialog uses JTabbedPane(1) and parenthesised panel construction. FontUtils calls deriveFont(0), which should become Font.PLAIN. ViewModule has an unused local in writeFile, a result variable that is assigned but never read, and an inline dialog construction. A test or a manual check should confirm that the dialog's size and position and the button row's right alignment are unchanged. It should also confirm that tabs still sit on top and cancelling still returns -1.